The home feed's icon grid on tab 1 stops after eight shortcuts (优惠券 through 汇率换算). The entries 活动, 独家, 预告 and 丝芙兰 are missing, so users have no way to reach those sections from the home screen. The grid should show all twelve, in that order.

Today the HomeFeedTest pins the header's id_icons_grid to exactly eight labels, ending at 汇率换算. That matches what the grid renders now, so the four further icons are not there. The fix probably sits in whatever builds the icon list, plus any tap routing it needs. Other tests point the same way. CouponJobsTest now taps the 优惠券 icon by its label alone instead of passing a key and URL, which suggests icons become label-driven. The Sephora coupon list test goes away. The 丝芙兰 search suggestion is checked to open the mall page with id "2". So 丝芙兰 probably becomes a mall shortcut rather than a separate coupon list. I still need to confirm how the grid handles taps on the new entries.

The test should pin the full ordered list of twelve labels. It should not pin only the count, so that a reordering or a missing icon fails it. The ticker assertion in the header does not change. The unknown-coupon case moves from MallRulesTest into CouponJobsTest, next to the other coupon checks.